Several methods in the Oratab class assign a result to a local variable only to return it on the next line. These include the two getRemoveEntryCommand overloads, addSidToRegistry, deleteSidFromRegistry and getIFileName. The pattern adds noise and gets flagged by static analysis as a redundant local. It also shows up in other utility classes across the codebase. The methods should return their values directly, with exactly the same results, so the code reads cleaner and the warnings go away.

In Oratab, both getRemoveEntryCommand overloads format the DELETE_ENTRY_ORATAB_SCRIPT message into a local `str` and return it. They pass the oratab file, the sid, the oracle home and an autostart flag, which is "Y" in the protected overload. addSidToRegistry and deleteSidFromRegistry set `stat = true` and return it, so the variable never changes. getIFileName builds the path from dbsDir, the file separator, "init", the sid and ".ora" into `iFile` before returning it. In each case the local is written once and read once, so it adds nothing. The fix is to return the expression itself. I am not introducing a shared helper for the duplicated MessageFormat call in the two overloads, because that would go beyond a mechanical cleanup. The same goal applies to similar spots in other classes, such as OsUtilsWindows, KfodUtil, PasswordConfiguration and InstallUtils, so I will make the same edit there.

Behaviour must not change. The expressions are evaluated in the same order, the casts and (Object[]) spreads stay the same, and there are no side effects between assignment and return. The one thing to watch is that no local is referenced later, for example in logging or a debugger-oriented comment. In these methods the return follows immediately. Existing tests should pass unchanged. A quick check could pin getIFileName's output for a sample sid, the "Y" default in the one-argument remove command, and that both registry methods still return true.